The tools-box fragment no longer compiles against the current base fragment and helper APIs. Several things it uses have changed: the base class now exposes its inflated view as contentView rather than rootView, the skeleton placeholder is bound through SkeletonScreen directly, and the icon placement enum exposes its value under a different property. The icons endpoint also delivers a wrapped Result for which the subscriber's type no longer matches. The fragment should build again and keep its behaviour. That means showing skeleton cells until icons load, hiding the container on error, and dropping stale responses.

Right now ToolsBoxFragment looks up ll_tool_box_container and rv_tools_box_list through rootView. It binds its placeholder with SkeletonBinder.bind(toolsList, R.layout.item_home_box_list_skeleton, 5, false). It requests icons with IconPlacement.HOME_DIN_ICON.num and subscribes with an ApiSubscriber<List<IconListInfo>>. Each of these targets an API that has moved. The fragment base class now gives the view as contentView, and sibling fragments such as IconsBoxFragment, BaseTabFragment and SimulateHoldFragment are moving to it the same way. The skeleton helper is now reached through SkeletonScreen.bind with no trailing boolean. The placement enum's value is now probably read through location. The getIcons stream probably emits Result<List<IconListInfo>>, so the subscriber's type argument has to be the wrapper.

The plan is to follow what the rest of the module is doing rather than add shims. I will switch both lookups to contentView and drop the skeletonhelper import. Binding through SkeletonScreen, which is already imported and is the declared type of skeletonScreen, keeps a single entry point. The old fourth argument was false. Before I drop it, I still need to check what SkeletonScreen.bind does by default, because the comment promises the placeholder cells stay visible until a successful load of at least five icons hides them. Changing the subscriber to ApiSubscriber<Result<List<IconListInfo>>> means the onNext body has to unwrap the payload, probably via data, before counting icons or handing them to the adapter. I need to recheck that the five-icon check reads the unwrapped list, and that the error path still sets container to GONE.

Edge cases stay as before. A null or empty data field in the Result must not crash, and it should leave the skeleton or hide the container as the old list-based logic did. Unsubscribing the previous subscription before a new request is unchanged. A test should pin down three things: the skeleton stays shown for fewer than five icons, it is hidden once five or more arrive, and an error hides the container.